The process-wide event bus keeps a reference to the first permission manager ever built, along with the activity context and callback it was given. That activity can never be freed. The bus registration should hold no activity alive.

Today the constructor lazily fetches `BaseEventBus.getEventBusInstance()` into the static `eventBus` field and registers `this`. Whoever builds the first instance usually passes an activity and a callback that points back into it. That instance stays registered for the life of the process, so the activity leaks. I could try unregistering when the activity goes away, but the bus is meant to be registered once per process. Instead I register a separate instance built on `context.getApplicationContext()` with no callback, so it falls back to `DefaultPermissionListener`.

The nested construction needs care. `eventBus` is assigned before the inner instance is built, and the one-argument constructor probably delegates back here. The inner call then sees a non-null bus and does not recurse; I still need to confirm that. The first caller's instance no longer receives OnResumeEvent, so its callback no longer fires on resume. The comment should say that. A test should check that the registered subscriber holds the application context, that building a manager does not recurse, and that an activity passed first can be garbage-collected.